Some code in the MathML options sheet and in the palette loading is hard to read. A comment points at a fixed line number that no longer matches. A variable is named for a colon but holds the position of an underscore. I want these tidied without changing behaviour, so that future readers are not misled.

In MathMLOptions, the comment next to the per-row font button says "Line 135" clears the right inset again for the next row. That reference goes stale as soon as anything above it moves. I'll reword it to say what happens, that the next row starts by clearing the inset, and name no line number. In parseIndex, the local `colon` holds `lastIndexOf('_')`. Action commands look like "chooseFontFile_" plus k, so it is an underscore position. Renaming it to `underscore` fixes the mismatch. The logic stays exactly the same: a negative index or a NumberFormatException still leaves -1.

The same cleanup applies to the related files. In MathMLOptionsPart, the stream is declared and then assigned, and I'll join the two. The stale generic comments in PalettesLoader go. The no-op `s = null` branch in Section becomes a simple `s != null` check. The terse `icn` and `lbel` locals in Palette get clearer names. I'll also drop the `(Section[])` cast on ArrayUtil.insert, which probably relies on it being generic, so that needs a compile check. All of this is meant to keep behaviour unchanged. A test should confirm that parseIndex returns k for "chooseFontFile_k" and -1 for commands with no underscore or with a non-numeric suffix.